On the warehouse stock-out detail screen, a server reply can arrive after the user has already pressed back. The barcode list and the session-timeout response are examples. Today the closed screen still reacts to that reply and can pop up a dialog, such as the expired-session prompt, over whatever the user has moved on to. A reply that lands after the user has left this screen should show nothing.

In ActivityWarehouseStockOutDetail, every network reply goes through myHandler. Its handleMessage switches on msg.what and acts on the result, for example building an alert when the token has expired. Nothing checks whether the activity is still live. So a reply that comes back after btn_back has finished the screen still runs its branch. The likely outcome is a dialog on a dead window, or a prompt the user never asked for.

The smallest fix that covers every message type is one guard at the top of handleMessage: return early when isFinishing() is true. I could instead remove pending messages in onDestroy, or guard each case separately. Removing messages would miss a reply posted after destroy but before the activity is collected. Per-case guards would be easy to forget when someone adds a new case. The trade-off is that any case doing bookkeeping rather than UI is skipped too once the screen is finishing. I still need to check that none of them has to run after the user has left.

For the test, in WarehouseStockTest I save an expired SHARE_TOKEN through SPUtil so the stubbed backend answers with the timeout response. I build the detail activity and click back while holding the TestSupport.store() lock, so the reply cannot arrive before the screen is closing. After TestSupport.settle(), ShadowAlertDialog.getLatestAlertDialog() must be null. This goes after the existing check that the barcode list loads, so the normal path stays covered too.